The symptom screen's click handler calls the fragment through short, unclear accessors, `owner.n()` and `owner.l()`. These no longer fit the fragment code, which is being moved to the standard AndroidX `Fragment` API. The handler should open the add-symptom dialog, go back, and save the chosen symptoms to the "BodyTemp" preferences with the standard context and activity accessors, so it builds and behaves as before.

Right now `SymptomClickListener.onClick` switches on `action`. Case 1 builds a `Dialog` from `owner.n()`. Case 0 calls `owner.l().onBackPressed()`. The default case writes the selected `FamilyMember` names into a JSON array, gets the "BodyTemp" prefs from `owner.n()`, stores "Symptom" and `saveClickChecking`, and then goes back through `owner.l()`. The sibling fragments and the medicine listener are moving to `Fragment` with `getContext()` and `getActivity()`, so these calls have to move with them or the listener stops compiling. I am mapping `n()` to `getContext()` and `l()` to `getActivity()`. That matches the pairing used in `MedicineClickListener` and `TemperatureFragment`. I am leaving the logic and the resource IDs as they are.

One edge case is that `getContext()` and `getActivity()` can be null if the fragment is detached when a click arrives. I am not adding guards, so this behaves like the other listeners being converted. The owning symptom fragment probably also needs to extend `Fragment` for these calls to resolve, so that still needs a look. A test should check that the save path writes the JSON name array under "Symptom" with `saveClickChecking` set to true, and that it then pops back.